The field in RegistrarCompraTicketActivity that holds the relative path of a purchase ticket image carries a typo: its name reads "Ticker" rather than "Ticket". The misspelling makes the code harder to search and read, and it invites mistakes when others reference the field. The field should be spelled correctly everywhere it is used, with no change in behavior.

The activity declares a String field, _vcUrlObtenerCompraTicker, under the WS section. When the purchase ticket data comes back, the code fills it with the part of nombreImgWS that follows the "Archivos" folder: the substring starts at indexOf("Archivos") plus 9. Later it passes the field, together with the folio, the comments and the coordinates, into the call that builds the purchase record. The only issue is the misspelled name. It does not match the Ticket naming used in the rest of the class, such as CompraTicketModel and IDENTIFICADOR_TICKET_COMPRA.

I am renaming the field to _vcUrlObtenerCompraTicket at its declaration and at both places that use it, the assignment and the argument. I am not adding a getter or an alias, because the field is package-private and the activity itself is the only thing that should touch it. It is still worth a quick project-wide search to rule out any other reference, for example from a test or a helper in the same package. Since behavior does not change, the key check is that the build compiles. A test, if one is added, should confirm that the path extracted from the loaded ticket still reaches the save call unchanged.